The Adherence test class labels its class comment and each test's comment with job codes (J15 through J19). Those codes come from a numbering that has no meaning inside the code base. Someone reading a test meets "J17" or "J18" with nothing to look it up in, and the labels stop being true once that numbering changes. I want the comments to describe only what each test exercises, in words that make sense without outside context. The wording of the descriptions stays as it is, and test behavior does not change.

The class Javadoc in AdherenceJobsTest opens with "Adherence (J15–J19) from the program's start". Each test's Javadoc begins with a code such as "J15:", "J16:", "J17:", "J18:" or "J19:", followed by a plain sentence about what the test does. Some codes appear twice. J18 labels both the dose-reminder/NFC test and threeScanTimeoutsLeadToDiaryList. J17 labels both diaryEntryAnsweredAndSubmitted and diaryDateAndTimePickersSurviveRotation. The codes point into a job list that nothing in the test code defines, so a reader cannot make sense of them.

The codes add nothing. Every comment already says in plain words what the test does, for example "the Adherence tab shows the week's score and the diaries" or "three scans that time out without a kit lead to the diary list". Removing the prefix makes each sentence start with its subject, so I capitalise the first word ("The Adherence tab…", "A kit number…", "Three scans…"). In the class comment I remove the parenthetical range, so it reads "Adherence from the program's start: …", and leave the rest of the sentence as it is.

I could replace the codes with a more descriptive grouping, or keep one code-to-job mapping in the class comment. Either way the test source stays tied to an outside numbering. The test method names are already descriptive, so plain prose is enough. I keep every other word of each comment so the meaning of each description does not change.

I do not touch any test body, assertion or annotation. Constants like SUBJECT, KEY and PIN, the helpers AppHost.activate, phoneWithNfc and AppHost.idle, and the setup that assigns server from AppHost.server() also stay as they are. The subject IDs and regimen names inside the comments (S1004, DR4, S1005, DR5) stay too. Those refer to fixture data, not to the job numbering. Other test classes or docs in the project probably carry the same kind of J-codes and need the same treatment. That needs a look, but this file is self-contained.

No new test is needed because nothing that runs changes. The existing tests should still compile and pass unchanged, since only comments change. A quick search of this file for a J followed by digits should find nothing once I am done, so I can be sure none of the codes is left.